When the explorer window opens, the three input fields and the submit button are not reliably laid out. Until the user resizes the window they can have no size or sit outside the content area, so the window looks empty. The controls should be visible and usable as soon as the window appears. There should also be tests for this, and for the case where incomplete data produces the "Please check entered data" message and no chart window.

The `PieChartExplorer` constructor sets the `FlowLayout` and then calls `setVisible(true)` before it adds `one`, `two`, `three` and `sub`. Showing the frame realizes and validates it while the content pane is still empty. The components added afterwards are never laid out, because nothing invalidates and revalidates the container after the frame is shown. They keep zero bounds until something like a resize forces a layout. The simplest fix is to make `setVisible(true)` the last statement, after the listener is wired and `sub` is added. Validation on first show then covers every component. I could keep the order and call `revalidate()` or `validate()` at the end instead, but that only works around the problem; building the frame completely before showing it is the plain Swing order.

The tests should pin both behaviours. The first builds the explorer and checks that each of the four components has a positive width and height and that its bounds lie inside the content pane's size, which is the symptom of the bug. The second fills only `one` and `two`, clicks `sub` on the event thread, and polls `Window.getWindows()` for a showing `JDialog`. The poll needs a timeout because it would otherwise loop forever if no dialog ever appears. The test then reads the `JOptionPane` message and checks it, disposes the dialog, and asserts that no showing `Pie` frame exists. The `@After` hook disposes every window so that tests stay isolated.